Across the attendance screens, a method called getItems does a different job in each class: reading intent extras, building the title bar, loading local records, checking the picture limit, and more. In TestLocation it only builds the JSON extra payload for the GPS settings intent. The shared misleading name makes each method's purpose hard to see. Each method should have a name that says what it does.

In TestLocation, getItems builds a one-element JsonArray holding an object with "id" and "text" properties. Its only use is inside the method that prepares the GPS settings intent, where the array's string form goes into the payload's values map under "key". The name suggests it fetches list items, which it does not. I'm renaming it buildExtraPayload so its name matches its Javadoc. The call site that feeds values.put("key", ...) has to change with it. The body and the toString-for-serialization behaviour stay exactly as they are.

I could keep a deprecated getItems forwarding to the new name. It is public, though, so another caller could exist, and I still need to search the project before dropping the old name. The sibling classes get their own names (readExtras, setupTitleBar, loadLocalRecords, chooseMembers, canAddPicture, loadReportDetails) because their jobs differ. Since this is a pure rename, a test should only pin down that the "key" value is still the string [{"id":"1","text":"2"}].